The SRV lookup test in InfraTest only checks that updateNetConfig reports a change on the first call and no change on the second. It never shows that a real network transition is noticed. The test should show that losing Wi-Fi is reported as a change and leaves no network available, and that getting Wi-Fi back is reported as a change again. The existing SRV and DNS assertions should then run on the restored network. Without this, a regression where updateNetConfig misses connectivity changes could pass unnoticed, and the adapter would keep using a stale network configuration.

Right now srvLookupThroughDeviceDns initialises AndroidAdapter with the Robolectric application. It asserts that the first updateNetConfig returns true and the second returns false. After that it checks the Wi-Fi NetConfig, the 127.0.0.1 DNS server and the SRV selection. So change detection is only tested as "first call differs from nothing, second call is the same". No case shows the adapter reacting to a real connectivity change, which is the case that matters on a device.

I want to simulate Wi-Fi dropping and coming back through the shadow ConnectivityManager. I'll keep the NetworkInfo for TYPE_WIFI so I can restore it. Then I replace it with a ShadowNetworkInfo.newInstance set to DISCONNECTED and call updateNetConfig. That call should return true, and isNetworkAvailable should return false. Next I put the saved Wi-Fi info back and expect updateNetConfig to return true again. The rest of the test then runs on the restored network, so the later Wi-Fi type and DNS checks also confirm that recovery rebuilds the config correctly. I'll drop the assertion on the first updateNetConfig result. Whether the very first call counts as a change depends on earlier tests touching static adapter state, so I just call it to settle the state and then assert false on the second call.

I'm using the ConnectivityManager shadow, not a stub of some internal adapter method, because the test should go through the same path a real device uses. I do need to check that AndroidAdapter reads connectivity from ConnectivityManager.getNetworkInfo, or from something the shadow's setNetworkInfo affects. If it reads the active network instead, the disconnected info might not be seen. This needs new imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The doc comment should also say that the test now covers Wi-Fi being lost and coming back.